When an action fires, a view cannot run its own checks before the action runs. For example, clicking Create in the create-subtask window without a subject should be refused with an error on the subject field. Views need a hook that reports problems through normal validation.

Today WindowPhaseModel starts a new message cycle for the running window. It then builds a fresh ValidationAccessor for the action and passes it straight to checkAndProcessValidation. The result decides whether the action executes. Nothing from the view that owns the action gets to take part. I want to call a beforeAction hook on that view first, when the action's internal controller is a View. I'll give it a ValidationAccessor with its current view set, so it can flag fields like an empty subject. I don't want a separate veto path. Reusing that same accessor for checkAndProcessValidation means the view's complaints go through the existing check, and they block the action exactly the way other pending validation does.

Controllers that aren't views skip the hook. I call disconnect on the accessor after the hook. What that does to the later check probably needs a look in ValidationAccessor. The View class needs a beforeAction method, and CreateSubtaskView needs to use it. A test should click the create button with no subject and expect ERROR_FIELD_EMPTY, with the subject field still rendered.